The chat screen code keeps extra `final` copies of local variables only so it can hand them to a method call or an anonymous callback. This makes the image-send and mark-as-read paths harder to read, and some names like `messageModelfinal` look odd. The same kind of noise exists in the audio message holders. I want these spots simplified with no change in behaviour.

In the image-pick branch of the activity result handling, `messageModel` is copied into `messageModelfinal` and then passed straight to `sendFile`. That is a plain method call, not a capture, so the copy does nothing. In the read-receipt path, `messageModel` comes from a `findFirst()` query and is then copied into `finalMessageModel`. The copy is used inside the anonymous `Realm.Transaction` to set the state to Read and call `copyToRealmOrUpdate`, and afterwards to fill `reportModel.mid`. `messageModel` is never reassigned after its declaration there, so it is effectively final. The anonymous class can capture it directly, as long as the project compiles at Java 8 source level or higher. The holders already use lambda callbacks, so that is probably already true. I prefer dropping the copies over marking the originals `final`, because that is less noise and matches the style the holders move to. In those holders I also inline the `File` temporaries into `playAudioFile`, and I declare `currentDuration` in one statement.

Nothing about behaviour should change. The same managed object is still changed inside the transaction, and the report still carries its `getServiceMessageId()`. A test should confirm that a read receipt sets the stored state to Read and sends the same message id as before. It should also confirm that a picked image still reaches `sendFile` with the model that was just built.